The import block at the top of this account-screen Robolectric test file is out of order. RuntimeEnvironment, PicassoProvider, idleUntil and org.junit.After sit in the wrong places. Sort the imports lexicographically so the file matches the project's import ordering and stops producing lint or formatter noise.

The test's imports are unsorted. org.robolectric.RuntimeEnvironment sits above the com.landeto packages. com.squareup.picasso.PicassoProvider sits between AppHarness and R. com.landeto.polaris.idleUntil comes after the ui.screens import, and org.junit.After comes after the Assert imports. None of this changes behavior, but it probably trips ktlint or IDE import optimization and makes later edits produce noisy reorderings. I plan to move each line to its lexicographic slot. idleUntil goes after domain.auth.AuthenticationProvider and before signIn. PicassoProvider goes after the com.landeto block, before kotlinx. After goes right before Assert. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.

I am not adding or dropping any import, because every one is presumably still used in the test body. The only check needed is that the file still compiles. Since the test code itself is untouched, no new test is needed, and the existing tests should pass unchanged.